In the followed-anchors list, an anchor whose roomId is an empty string is shown as if it were live, with the live styling, instead of as offline. An empty roomId means the anchor has no room, so that row should look exactly like any other offline anchor.

Right now the bind code in AttentionAnchorAdapter3 treats a RoomAnchor as offline only when roomId is null or equals "0". In that branch it clears the compound drawables on roomNameText and, when context9 is non-null, sets the qiqi_offline string. Any other value goes to the live branch. So a roomId of "" falls through and the row gets the live drawable, text, colour and icon even though there is no room to open. The server probably sends an empty string for some offline anchors.

I'll extend the offline condition to also catch an empty string, keeping the null check first so equals never runs on null. I'm not trimming whitespace or using a broader blank check, because I don't know that any other value means offline. The comment noting that both branches set every field still holds, so recycled rows stay clean. A test should bind anchors with null, "0", "" and a real id, including one row recycled from live to empty, and check that the text and drawables match.